The game clock does not reliably count seconds. It drops by one every time the scoreboard is drawn rather than once per second, so any extra redraw, such as the initial draw or another repaint, steals time. The clock should tick down only once per second while play is on, stop at zero, and end the game there.

Right now the decrement of gameClock sits inside the drawing code, next to the drawString that renders the time. It runs when GameMain.inPlay is true, and stopGame is called on reaching zero. Because that code runs on every draw, the clock counts redraws, not timer ticks. The constructor's immediate update() and any other repaint all shorten the game, so the comment claiming the timer is "what makes gameClock count in seconds" is only true when nothing else paints. Drawing should be a pure view of state. I'll move the decrement into the Timer branch of actionPerformed, ahead of its update() call. That branch is the one place that fires exactly once per REFRESH_RATE. I'll guard it with inPlay and gameClock > 0 so the clock can't go negative. The existing zero check in the drawing code stays, so the redraw after the final tick probably still calls stopGame.

The test job07Clock currently calls board.update directly and expects the clock to fall. With the change, a bare update must not touch the clock. The test therefore has to simulate a real tick by calling actionPerformed with an ActionEvent whose source is a Timer. It should pin down two things. First, a tick after Reset Game leaves 100 unchanged, since play is off. Second, after Resume Game, a tick from 1 reaches 0 and clears GameMain.inPlay.